The SRF calculation sheets no longer line up with their shared base class. The SIL and PL sheets override hooks and touch helpers on the sheet under names the base class does not declare. The base class's own hook names (textColumn, statusColumn, foregroundColumn and so on) do not say which column they mean. The mission time column also stays hidden even when a component's mission time is below the limit. The base class and both sheets should share one set of clear names, so the sheets build and behave as intended. The mission time column should appear whenever a short mission time is rendered.

Today the abstract SRFCalculationSheet asks subclasses for columnNames, labelProvider, contentProvider, statusColumn, foregroundColumn, textColumn, statusBarText and initializeSheet. It uses them to build the tree columns and attach status bars to the text column. It colours the foreground column and colours items by the status column. After a refresh it sets the status column's width to 0 unless columnVisible is true, and to 80 if it is. The comment there admits columnVisible is reset at the start and never set in the code it describes, so in practice that column is always collapsed.

The subclasses and their label providers speak a different vocabulary. SRFCalculationSheetSIL overrides getMissionTimeColumnIndex, getSubsystemColumnIndex, getPercentageColumnIndex, getSheetTypeName and refreshAndSizeColumns, all marked @Override. The label providers call isSupportedDeviceType and getComponentName on the sheet. They set hasShortMissionTime or missionTimeBelowLimit when a mission time is under 20 years. The PL sheet reads sheet.srfType and overrides setSelection. None of those names match the base. The overrides do not compile against it, and the flags the label providers raise are not the flag the base reads. That mismatch is why the mission time column never shows.

I want one vocabulary that says what each column actually is. The "status" column is the mission time column, "text" is the percent column that carries the status bar, and "foreground" is the subsystem name column. The status bar label is a type label like "SIL". So the base hooks become getColumnNames, createLabelProvider, createContentProvider, getMissionTimeColumn, getSubsystemColumn, getPercentColumn, getTypeLabel and refreshView. The SIL sheet's overrides and its width-saving code adopt the same names. I could keep the base names and just rename the subclasses to them, but that keeps misleading names in every call site. Renaming both sides to descriptive names costs no more.

For the helpers, the label providers switch to getDeviceName, which the base already has, and to columnVisible for the short mission time case. The base gains a small protected check that a component has a library device assigned, which is true when the DeviceType is non-null. I import DeviceType for that. The PL sheet also moves to sheet.model and selectInTree. I still need to check that the base or an intermediate class exposes those under exactly those names and with usable visibility. The same goes for columnVisible being reachable from the label provider classes.

On edge cases, columnVisible is reset before the refresh and then only ever set to true by the label providers during that refresh. So the mission time column width goes to 80 if any rendered component is under the limit, and to 0 otherwise. In the PL provider, a mission time string that fails to parse leaves d at 0.0, so it also counts as short. The fault exclusion branch in the base still calls getDeviceType().isFaultExclusion() directly, and the null-device path deserves a look separately. The SIL preference keys, including the "Subssytem" spelling, must stay identical between refreshView and saveWidths. Only the method names around them change.

A test should build a SIL and a PL sheet against the base to confirm the hooks really override. It should check that a component with mission time under 20 years leaves the mission time column at width 80, and that one at or above 20 leaves it at 0. It should confirm that status bars land in the percent column with the type label, that fault-exclusion rows have the percent column and everything after it cleared, and that saved SIL widths come back after a refresh.